On the product order page, network failures leave the screen stuck. If fetching the product, loading a gallery or submitting the order fails, the loader keeps spinning, no message appears, and the submit button stays disabled. If a file upload fails, its slot cannot be picked again. A product with an empty counts list loses its options, a very long count is accepted, and the gallery dialog misbehaves on narrow screens and after the activity is recreated. Every failure should hide the loader, show its message and let the user try again.

Right now the `ResponseCallback` instances in the order fragment have empty `onError` bodies. This covers the submit flow, the gallery/design lookup and `Product.fetchProduct`. When a transfer fails, nothing runs: `component_loader_container` stays visible and no toast appears. On submit, the button has already had its text and click listener changed, so it stays dead. The success handler for the product fetch also hides the loader on a refused response, then just returns and drops `apiResponse.errors`. In each case the user gets no feedback at all.

The fix belongs in those handlers. Each one should hide the loader and call `UiUtils.showMessage` with the message. The submit handler should also set the text back to `R.string.order_submit` and re-attach the fragment as the click listener. All of this should be guarded by `isAdded()`, because a callback can arrive after the fragment has gone. For a refused product response, I'll show each entry in `errors`.

For a failed file upload, I could write a separate rollback. The refused-upload path already detaches the file from its `FileOptionGroup` and lets the slot pick again, so I'd rather reuse it. I'll build a failed `ApiResponse` carrying the option id and file name, and route it through that path. The option id has to be captured before the callback is built, because `selectedOption` may change before the callback fires. The sibling wizard fragment needs the same loader-and-message treatment in its handlers. One of its callbacks overrides `onError` where the failure path is probably `onFailure`, so that one needs renaming.

The other gaps are smaller. When the counts list is empty, the options still have to be built. Probably the count handling returns early or throws before the options are built, which I still need to confirm. The count field needs a length cap, and an `InputFilter` is the natural fit. The gallery dialog should size its grid span from the view's width and fall back to one column when the view is narrow. It should dismiss itself when it is restored without the gallery it was opened for. Its own failure path also needs to hide its loader, and that dialog code still needs a look.

The tests in `ProductOrderJobsTest` should pin each of these down. First, with the server stopped, tapping a gallery should produce a toast and leave the dialog's loader `GONE`. Submitting should then produce a toast, leave the loader `GONE`, restore the submit text and leave a click listener on the button. Second, a file slot should reopen the chooser after its uploaded file is removed via the result view's remove child. With the server stopped, a fresh pick should make the `1-result` view disappear, show a toast and still reopen the chooser. Third, typing "12345678901234" into the count field should leave "123456789". Reopening product 2 with an empty `counts` array should still show the "دوخت چهار طرف" option.

Finally, laying the gallery dialog out at width 50 and changing category should give a `GridLayoutManager` with span count 1. Recreating the activity should leave no `dialog_gallery_order` fragment. Building the activity through a controller is what allows `recreate()` to be called.